Tapping a common-page entry whose model type is 919 (a subscription-account category) does nothing today, because the app-side listener leaves that callback empty. These taps should open the technician library's sub-classification page for that category, so users can browse into it.

Right now `targetModelTypePage` in `AppCommonLibListener` is an empty override, so every model-type jump the common component hands to the app is dropped silently. For type 919, the `param` string carries four dash-separated fields: category id, parent id, name and level. I want to split it on "-" and, when the type is "919" and there are at least four parts, call `SubClassificationActivity.actionStart` with those four values plus "1" as the final argument. What that last argument means should still be checked in the activity. I keep the routing here instead of teaching the common library about the technician module, because this listener already bridges to `TechnicianLibManager` and the other app-level destinations.

Edge cases matter. A null `param` must not throw, so I treat it as an empty array. Fewer than four parts means the tap is ignored rather than crashing on an index. A name that itself contains "-" would push the level out of place, since I only read the first four parts. Other model types keep doing nothing. A test should confirm that 919 with a good param starts the activity with the right arguments, and that null or short params do nothing.